The plan dialog's open listener reaches the about-dialog's close icon and close button through a `contentView` property that the about-dialog no longer exposes under that name, so this listener breaks. Both close controls should still be wired, so that either one dismisses the dialog.

Today `onClick` in `PlanDialogOpenListener` shows `statusObserver.fragment.aboutDialog`. It then looks up the `dialog_close_img_close` ImageView and the `dialog_btn_close` Button through `aboutDialog.contentView`, and gives them `DialogDismissListener(0, this)` and `DialogDismissListener(1, this)`. Elsewhere, `PaymentDialogClickListener` reaches the same `fragment.aboutDialog` and looks up the same close controls through `.view`. So the dialog's root view is now reached as `view`, and `contentView` here is stale.

The smallest fix is to switch both lookups to `aboutDialog.view` and change nothing else. The show-then-wire order stays, and so do the indices 0 and 1 passed to `DialogDismissListener`. I keep the existing listener objects rather than inline dismiss lambdas like the payment listener uses, because the mode index probably matters to `DialogDismissListener`. Other callers that still use `contentView` probably need the same rename. A test should open the plan dialog and check that tapping either close control dismisses it.